The pay screen is out of step with the rest of the app. Its loading dialog is driven through a mix of older calls, and the voucher balance lookup still refers to the score endpoint under its former constant name, so the screen needs to follow the renamed helpers and endpoints the other activities now use. Separately, confirming payment in the password dialog closes the dialog before reading the typed password, so the password sent could depend on what closing does to the field. Payment should use exactly what the user typed, and the loading messages should look the same as before.

Right now this activity shows its loading dialog in two ways. Most places call `getLoadingDialog().show(R.string.…)`, and the voucher reload branch near the end calls `showMessage(R.string.tips_msg_moment)`. Both pass a string resource id and mean the same thing: show the shared dialog with this text. The other activities being updated alongside this one, such as the image upload, chat list, password code and coupon screens, are moving to `showMessageRes` for the same kind of call. This screen has to follow, or it stops building against the dialog once the old names go. I am switching every call here to `showMessageRes` and keeping the same resource ids, so the text the user sees does not change.

At startup the dialog is shown twice in a row, first with `tips_msg_loading` and then with `tips_msg_moment`. The comment there says the second call only changes the text, and that the wallet request and the voucher request both use this one dialog. I am keeping both calls in that order, just with the new method. Dropping the first one looks harmless, but that is not my call to make here. The voucher-only path, where `realPayAmount == 0` and `voucherAmount > 0`, and the WeChat and UnionPay branches keep showing `tips_msg_moment` the same way.

`loadVoucherInfo` sends type "3" with request code 102 to `ApiUrls.userScoreUrl`. That constant is being renamed to `getUserScoreUrl`, in the same way the coupon screen moves from `userScoreV2Url` to `getUserScoreV2Url`. I am changing only the reference. The parameters, the request code and `PickedMoneyParser` stay as they are, so the 102 branch of the callback keeps handling the response as before. I still need to check that the renamed constant points to the same endpoint and does not come with a new value.

The password change is a small reordering, but it is the part most likely to affect behavior. In the `btn_pay_confirm` case the code currently calls `dismissPasswordDialog()` and only then reads `passwordEdit.getText()`. If dismissing clears the field, resets it, or disposes of the dialog's views (I have not checked what it does), the password read afterwards could be empty or stale. Reading it into `password` first and then dismissing and showing the loading dialog means the code no longer depends on what dismissal does. The branch that follows, where `realPayAmount<=0` never reaches the wallet endpoint, still gets the same `password` variable either way.

A test should cover the confirm path with a non-empty password and make sure the value sent matches the typed text, even if dismissing the dialog clears the field. It should also check that the voucher reload branch and the startup both still show the expected message resources, and that the type "3" voucher request still goes out with request code 102 to the score endpoint. All remaining uses of the old dialog methods and the old score constant in other files need to go in the same pass so the build holds together.